Click-listener wiring is inconsistent across the app. Different screens import a `ViewClicks` helper from different packages and call it under different method names. We want one shared helper with one entry point, and this dialog's cancel and convert buttons should use it like the other screens.

In PdfSettingDialog, the cancel and convert buttons are wired through `ViewClicks.setOnClick`, imported from `app.ui`. Across the project the same idea shows up in several forms. There are `ViewClicks` classes in `clicks`, `helpers`, `app.util` and `app.ui`, and their methods are called `setOnClick`, `bind` and `setOnClickAction`. That spread is the problem. Callers can't tell which one is canonical, and any change to click behaviour would have to be repeated in each copy. I'm consolidating on a single `views.ViewClicks` with a `setClickListener(View, callback)` method and pointing every caller at it. In this dialog that means changing the import and the two call sites.

The callbacks themselves, `CancelClickAction` and `ConvertClickAction`, stay as they are, so the dialog behaves the same. I still need to check that `views.ViewClicks.setClickListener` accepts the callback type these local classes implement. I also need to confirm that any debounce or other semantics of the old `setOnClick` carry over, since the adapters' copies may have differed. For testing, I'd pin down that tapping cancel and convert still triggers their actions, and that the old helper classes no longer have any callers.